In the friends list fragment's first-page load, a local `Handler` variable shares its name with the `handler` field that the `HappyCircleAdapter` receives. It only works because the local is declared later. Anyone touching the block can easily break the like/comment reload. Make the code read unambiguously without changing behavior.

In the first-page branch of the load callback, the adapter is built with `handler`. A few lines later a local `Handler handler = new Handler()` is declared only to post the runnable that scrolls back to the top and hides the tip. The adapter call resolves to the field only because the local's scope starts after it. A comment has to explain this, which shows how fragile it is. If someone moved the local up or reordered statements, the adapter would get a plain handler, and like/comment results would stop triggering a reload.

I'd rather not rename the local, because it is used once. Posting on an inline `new Handler()` removes the name entirely and keeps the same deferred-post behavior. The comment then only needs to say the field is passed so adapter results trigger a reload. `MyArticel` has the same pattern and should get the same fix. A test, if any, should check that a like in a freshly created adapter still reaches the field's handler.